When the applet's language is switched to English, choosing the dots puzzle no longer caps the board at 4x4. A larger size from another puzzle stays in place. The limit for dots and orientation should hold in every language.

In AppletPuzzle, the size cap that resets mText to "4" and calls mudarM is guarded by `selected == "pontos" || selected == "setas"`. That compares the selected label by reference against Portuguese literals. Once the interface is in English, the label is probably a different string, so the condition fails and the cap is skipped. The `==` comparison is fragile even in Portuguese. I will key the check on the selection index instead, `j == 1 || j == 2`, which probably identifies the dots and orientation options whatever their displayed text. Switching to `equals` with both languages' names would spread translation strings into the logic, and the index avoids that. I still need to confirm that j carries that meaning at this point.

In ImagensTamanhoTest I am extending the step sequence. After the imgs[0] step leaves the board at 9x6, I switch to English with AppletPuzzle.lingua[0][1] and check that the size stays 9x6. Then I pick imgs[1] (dots) and expect 4x4. After that the existing cube steps continue.